Renaming a voice recording to a name another file in the same folder already uses (for example typing "Trip" when a Trip.mp3 already sits next to it) can overwrite that other file's audio. The rename should still go through, with the recording shown under the new name, while the other file is left untouched. Also, tapping save before the recording has loaded should do nothing instead of failing.

Today renameFile builds the target path as the parent folder plus the new name plus ".mp3". Whenever the source file exists, it calls file.renameTo(newFile) without checking whether something is already at that path. On Android's filesystem a rename onto an existing file probably replaces it, so another recording's audio would be lost silently. Only when the source file is missing does it fall back to repository.updateAudioText, which changes just the stored name. I am moving the newPath and newFile computation ahead of the check, and I only do the file rename when the source exists and the target is either absent or the same file per newFile.equals(file). Otherwise I take the existing stored-name-only branch. That keeps the file on its old path but shows the user the name they chose, which is better than refusing. The equals case covers saving under the current name, which should still behave as before. I am updating the doc comment and the else-branch comment to match.

Separately, the click handler calls startRename while recording might still be null. renameFile dereferences recording.auduoPath, so I am adding an early return when recording is null.

The test needs a synced recording and a different Trip.mp3 written next to it. It renames to "Trip" through the edit screen and waits for the screen to finish. It then checks that the stored name (str5) is "Trip", that Trip.mp3 still holds its original bytes, and that the recording's own file still exists.